The van stock transfer tests only cover editing a listed transfer and saving it again. Nothing checks that a transfer can be rejected from the "Reject" entry in its row's popup menu on the transfer list. That path posts to the inventory-transfer endpoint and changes stored state, so a regression there would go unnoticed. A test is wanted that rejects a seeded transfer through the row menu and its confirmation dialog. It should verify what is sent, what the backend keeps, and what the list shows afterwards.

Today VanStockTransferEditTest has one flow. It opens the list via the warehouse menu's "Inventory Transfer" entry, edits the TRANSFER row through its edit button, saves, and lands back on Activity_DorriVanList. The row's overflow menu, opened through viewImage, is never exercised. Sibling tests are getting the same kind of coverage: GRN "Mark as Received" and package "Delete" both drive a popup pick followed by a can_subtitle confirmation with btn_ok. I'll follow that shape so the row-menu tests read alike.

The new test waits for orderList to be non-empty, taps row 0, opens its menu, picks "Reject", and confirms. I'm assuming row 0 is the seeded TRANSFER with number TR-0001. That probably holds given the single seed, but it's worth checking against the fixture ordering. Then I assert on three levels. First, exactly one POST to order/inventorytransfer, carrying the transfer's id and transfernumber with transferstatus "Rejected". Second, the stored InventoryTransfers record now holds "Rejected". Third, its transferproducts array still has one line, because a status change shouldn't drop the lines. That last check matters most: a reject that posts a partial body could silently wipe products on the server.

After the post the app should move to a fresh Activity_DorriVanList. The test waits until some entry's transferStatus equals "Rejected", rather than checking a fixed index, since the ordering after a refresh may change. The class doc comment needs a mention of the reject case.